The profile screen and the other fragments each lean on their own copies of the one-shot event wrapper and the phone formatting helper. I want them all on the shared library versions, so handled events and masked phone numbers behave the same on every screen.

Right now ProfileFragment reads its logout event through getContentIfNotHandled() and only navigates to R.id.auth_activity when that returns content. It formats the profile phone by calling convertToPhoneNumberWithReplace(user.phone, phoneMask) as a plain two-argument function. The shared library's Event exposes the one-shot read as a contentIfNotHandled property, and its phone helper is a String extension taking the mask. So the old call forms no longer match. I switch to t.contentIfNotHandled and user.phone.convertToPhoneNumberWithReplace(phoneMask), and fix the comment that names the accessor. The same swap has to happen in Basket, Catalog, Main, DeliveryMap, EditProfile, AuthUserData and PrivateNotifications, and this file's imports probably need a look too.

Behaviour should stay the same. A test should check that the first read of an event gives its content and every later read gives null. It should also check that "380501234567" with the default mask gives "+380 (50) 123-45-67". The library helper throws IndexOutOfBoundsException when the phone has fewer digits than the mask has places, so the mask passed here needs checking against real user phones.